Several things go wrong around page loading in the browser's web view client. An SSL error cancels the resource, but nothing is recorded, so the page's security icon never shows a bad or mixed certificate. The night-mode script runs after every page finishes, whatever the user's night-mode setting says. The tab-load stop hook restarts the progress bar instead of stopping it. The client also has to follow the renamed core, history, settings and page-script APIs so the project still builds. Users should see the correct security state, and night mode should follow their choice.

Right now `onReceivedSslError` only calls `handler.cancel()`. The comment there admits that `checkSslError` is never reached from this path, so `pageState` records no SSL error. The resource is blocked, but the security icon stays as if nothing happened. The fix is to call `checkSslError(error)` before cancelling. As I read it, that marks a bad certificate when the error is for the page itself, and mixed content when it is another resource on a secure page. Cancelling stays as it is. I am not changing what gets loaded, only what gets reported. If I moved the check into a later callback, the information would be lost, because nothing else sees the `SslError`.

In `onPageFinished`, after the `bodyHasChildNodes` probe, there are three calls on a helper with unclear names: `c`, `b` and `a`. They run unconditionally. The page-script helper has now been renamed, and those calls map to injecting the video script, injecting the title-bar script, and enabling night mode. So today every finished page gets the night-mode script, even when the user has night mode off. I'll keep the first two injections unconditional. The third becomes a branch on `AppSettings.isNightMode()`: call the enable path when it is on and the disable path when it is off. Calling disable explicitly, rather than just skipping enable, matters for a tab that loaded while night mode was on and then navigates after the user turned it off. Any leftover styling should be cleared on the next finished page.

`stopTabLoad` is misnamed in behaviour. It calls `tabListener.start()`, and `onPageStarted` relies on that to begin the progress run for a non-injected load. My understanding is that `MyWebView.loadUrl` calls `stopTabLoad` before loading, so a method meant to reset the progress helper is actually starting it early. I'll make `stopTabLoad` put the helper back to `ProgressBarHelper.STATE_IDLE`. In `onPageStarted`, inside the existing `!isInjectedScript` branch, I'll call `tabListener.start()` directly with the same null check. The alternative is to rename the method and leave its body alone. That would keep `loadUrl` starting the bar before the page has actually begun, so I'd rather split the two meanings.

The remaining edits follow renames made elsewhere in the project. `HistoryItem.setTime` becomes `setLastModifyTime`. `BrowserCore.getOperationStatus` becomes `getStatus`. `ClearDataStore.getNewWindowType` becomes `getUaType`. The render-process detail type becomes `WebViewClient.RenderProcessGoneDetail`. The chrome client takes the same core and history renames, so both clients stay consistent. The force-scale check still accepts only type 0 or 1. Since those values are user-agent types, I'll fix the comment to say so. The local variable name can stay for now.

Edge cases. `tabListener` may be null in both places, so both keep their guards. An injected-script load must still not start the progress bar or set the loading flag; that condition is unchanged. The `pauseHostTab` call for a non-NORMAL core status, the history save for non-incognito tabs, and `pageCompleteListener` all keep the order they have now.

Tests should pin down the following. An SSL error for the main page leaves `pageState` showing a bad certificate and the handler cancelled. An error for a sub-resource of a secure page shows mixed content. With night mode off, a finished page gets the disable call and not the enable call, and the reverse with it on. `stopTabLoad` leaves the helper idle and never calls `start`. `onPageStarted` for a non-injected URL calls `start` exactly once, and does not call it for an injected script.